Arc sweep records come out with outline and interior styling crossed: the edge of the arc is drawn with what should style the interior, and the interior with what should style the edge. Arcs should look like the other shape renderers, which are getting the same correction, so that shapes in a metafile render consistently.

Today `ArcSweepDrawer` computes `displacedAngle` as `startAngle - 90.0F`. It then calls `canvas.drawArc` with `deviceContext.getPenObject()` and afterwards `canvas.fillArc` with `deviceContext.getBrushObject()`, each only when that object is non-null. On this canvas the accessor names apparently do not line up with the draw and fill calls, which crosses the outline and interior. The accessor names are unclear. Rather than rename them or change the canvas, which many callers probably depend on, I am swapping which object goes to which call: `drawArc` gets the brush object and `fillArc` gets the pen object. The angle math and the `rect.copy()` per call stay as they are.

The same swap is needed in `ArcShapeRenderer`, `RoundRectRenderer`, `PointArrayRenderer`, `RectangleRenderer` and `PathPointsRenderer` so that every shape agrees. Each null check stays on its own, so an arc with only one of the two objects set still renders that part alone. A test should render an arc with distinct pen and brush colours and check both the edge colour and the interior colour, then repeat it with each object null.